The names on the platform callback interface don't match what they do. onExit shows a follow-up ad. onRate triggers the game-again ad. onPause2 opens the store page. onStart2 shows the exit dialog. Anyone reading the scene code gets misled about when ads fire. Each callback should be named after its actual behaviour.

In this scene, the constructor calls callbacks.onRate(). Going by MainActivity, that runs SDK.gameAgain, and the desktop launcher logs it as the "game-again ad". The transition action calls callbacks.onExit() right after setNextScreen. That method actually consumes the pendingGameAd flag and shows the owed follow-up ad. The real rate action sits behind onPause2, and the exit dialog sits behind onStart2. So the names are shuffled, and a plain swap is not enough. I'll rename them by behaviour: onRate becomes onGameAgain, onExit becomes onFollowUpAd, onPause2 takes the freed name onRate, and onStart2 takes onExit.

Because names get reused, the order matters. Every call site in BubbleScene, CarCustomScreen, LevelScreen, LevelSelectStage and RaceStage, plus the comments that mention onExit, has to move to the new name consistently. Otherwise an old onRate call silently compiles against the new store-page method. The Callbacks interface, MainActivity and DesktopLauncher all need the same change. The tests should pin the recorded call order, which becomes "onLevel -1", "onGameAgain", "onFollowUpAd", and the Robolectric walkthrough has to call the renamed methods.